The settings success screen still leaves through the activity's old dashboard navigation call in all three of its exits. Its exit should go through HomeActivity's updated way of returning to the dashboard, so this screen hands the user back the same way the rest of the app does.

This fragment has three exits, and each casts getActivity() to HomeActivity and calls navigateToDashboard(). The first is the progress animation listener, which navigates only when progress equals max and then clears the button progress bar's tag. The second runs after finishSuccess() on the direct path. The third returns early if the activity is null or finishing. HomeActivity's dashboard handling is being reworked, so these calls should target returnToDashboard() instead. I could keep the old name as a thin alias, but that leaves two entry points that can drift apart. Pointing all three sites at the new method keeps the logic in one place.

The guards stay as they are. A short animation still does not navigate, the tag still limits navigation to one firing, and the finishing-activity check remains. I still need to search for other callers of navigateToDashboard, probably including the other success fragments. A test should confirm that each exit calls returnToDashboard exactly once and that an incomplete fill does not call it.